The direct deposit information fragment binds its views using untyped findViewById calls, and the target type is inferred from the property being assigned. The same loose style is used across several screens. We want every lookup in onCreateView to state the view type it expects and to treat a missing view as a hard, non-null failure at the lookup. This keeps the screens consistent, makes the expected types readable, and surfaces a layout mismatch where it happens.

Right now onCreateView in DirectDepositInfoFragment inflates fragment_direct_deposit_information and assigns nine properties with bare findViewById calls. Kotlin infers the generic type from each target property, and platform-type nullability lets the result go straight into those properties. That works, but the expected type is never written down. Whether a missing ID fails here or later depends on how each property is declared. I want each lookup to name its type explicitly (View, RelativeLayout, TextView or ProgressBar) and to assert non-null with !!. The contract is then visible at the call, and a missing or renamed ID throws at that line.

I could switch to view binding or a lazy helper instead. But other screens in this same sweep, such as AlertDetailsFragment, ActivationCodeActivity and CardEnrollOptionsFragment, use the explicit-generic-plus-!! form, so I keep the same mechanical pattern here. That keeps the change small and uniform. The type arguments must match the actual layout widgets, and they must be assignable to the declared property types. I should check that the accessibility views really are plain View and that the routing label is a TextView. Behaviour for a correct layout stays the same, and the method still returns the inflated view. A test should inflate the fragment and confirm each of the nine properties is set with the right type. If a layout variant drops an ID, onCreateView should now fail immediately.